The camera settings screen has several small defects. The camera name field is not set up as a normal text field, so its capitalisation and no-suggestions behaviour may not apply. When a camera's zone is reported, geofencing state can reload over and over, because the screen keeps comparing against a stale zone. The detection settings section never appears alongside the other sections. Toggling the geofencing switch gives no diagnostic when the update fails. All four should be fixed so the screen behaves and stays debuggable.

In setupNameField the input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags with no input class, and Android flags only take effect together with a class, so I'll OR in TYPE_CLASS_TEXT. In showZone, the code reloads geofencing when the incoming zoneId differs from this.zoneId but never updates this.zoneId. Every later call with the same zone therefore still looks different and triggers loadGeofencingState again. I'll assign the field before the reload so the comparison works from then on. I should probably check whether loadGeofencingState reads this.zoneId. If it does, setting the field first is also what makes it load the right zone. showZone may run off the UI thread, since it posts showZoneName through runOnUiThread, so the field write happens on the caller's thread. That seems acceptable here, but it is worth keeping in mind.

The section-visibility method turns on the camera, notification and video labels and containers, but it skips textDetectionSettingsLabel and containerDetectionSettings. Those probably start hidden in the layout. I'll make both visible in the same block so detection settings show up with the rest.

onGeofencingSwitchChanged calls subscribe() with no error consumer. In RxJava that routes a failure to the global error handler, which can crash the app. The comment says the call is fire-and-forget, so I'm not adding result handling or redrawing rows. I'll pass an empty completion action and an error callback that logs through AppLog.logDebug with LOG_TAG. Tests should cover four things: the name field's input class, a single geofencing reload for repeated identical zone reports, the detection section becoming visible, and a failed updateLocked not crashing.